Applying proxy settings in the proxy dialog currently writes the whole settings state to disk on the spot, in addition to updating the in-memory proxy. Applying should only update the in-memory settings and close the dialog; persisting is not this dialog's job. The test should check the in-memory value instead of reading the saved state file.

Right now ApplyProxyListener calls Settings.getInstance().setProxy and then Settings.getInstance().save() on both paths: the no-proxy path (empty host, or host text equal to Proxy.NO_PROXY's string) and the HTTP proxy path. Each one then disposes the owner. So clicking apply writes a file under the user's home directory. The proxy test proves this by deserializing "petersen/state" from user.home and asserting host and port. I'm dropping both save() calls so apply only changes the in-memory proxy. I'm not moving the save somewhere else in the dialog. Saving probably belongs wherever the app already persists settings, and that still needs a look to confirm proxy changes are kept across restarts.

The test changes to match, and I'm renaming it from "Saves" to "Sets". It still checks that a bad port is refused. After entering 3128 and clicking apply, it asserts Settings.getInstance().getProxyPort() is 3128. That removes the file read, along with the FileInputStream and ObjectInputStream imports and the dependency on a real state file.